The timelapse settings screen is hard to read and maintain. It is built on classes and members with unclear short names (`j`, `i.a_2`, `d_2.a_2`, `builder.a.f`, `params.v`, `alert.c.g`) and not on the standard AndroidX and Google Mobile Ads APIs. The other settings screens are being moved to the normal AppCompat activity, alert dialog and ad request APIs, and this screen should match them. It should also follow the renamed recorder-service callback API. The screen should look and behave exactly as it does today.

Right now `SettingTimelapseActivity` extends a class called `j`. It loads its banner through `adView.a(new d_2.a_2().a())`. In `showOptions` it builds the choice dialog by writing straight into a params object: the title goes into `builder.a.f`, the items into `params.v`, and the item listener into `params.x`. It then calls `builder.a(...)` for the cancel button and `builder.a()` to build an `i`. It reaches the list through `alert.c.g`. None of these names say what they do, so the code only makes sense once you know which field is which. The Record, Snapshot and Storage settings screens are written the same way, and they are getting the same cleanup, so this screen should look like them when it is done.

The fix is to move to the public APIs that these calls stand for. The activity will extend `AppCompatActivity`. The ad loads with `loadAd(new AdRequest.Builder().build())`. The dialog uses `AlertDialog.Builder`, with `setTitle`, `setItems(values, listener)`, `setNegativeButton` and `create`, and `getListView()` gives the list. I could keep poking at the params fields behind named wrappers, but that keeps the dependence on internals. The public builder methods do the same job, and sibling screens will read the same way. The `AlertController` import goes away, because nothing needs the params object any more.

Order still matters in `showOptions`. The list view only exists once `create()` has run. So the divider drawable and the divider height of 3 pixels must be set after creation and before the dialog is shown, and the existing comment already says so. `values` must still be the same array handed to both `TimelapseSettingSaveListener` and `setItems`, so that a picked index means the same entry in both. The cancel button keeps `SettingTimelapseCancelListener` and the `R.string.cancel` label.

The recorder-service side also changes with the other screens. Registration becomes `recorderService.setCallback(this)`. The overrides become `onSpeedUpdate(float)`, `onRecorderEvent(int, int)` and `onRecorderEventWithExtra(int, int, int)`, with the same parameter lists and empty bodies. These names have to match `RecorderService.RecorderListener` exactly, or `@Override` will not compile. So I need to check that interface and `RecorderService` against these names. I also need to check whether `setCallback` keeps one callback or several, since `addListener` suggested a list and several screens now register. Registration still happens only when `RecorderState.recorderService` is non-null at creation, the same as before.

A test should open each row and check the dialog. It should have the expected title, list exactly the given values, and have a cancel button that runs the cancel listener. Picking item n should save `values[n]` under the row's key. The list should have the grey divider at height 3. The screen should also start with the service present and absent without crashing, and the banner should get an ad request.